The camera binding code builds its preview configuration through a class called C.f_2 and reads a field named b. Neither name says what it is, so the preview setup is hard to read and maintain. The code should say plainly that it builds a CameraX Preview configuration.

Right now CameraBindingTask gets the ProcessCameraProvider, creates a C.f_2 with argument 1, wraps its b field in OptionsBundle.from to make a PreviewConfig, validates it, and builds a Preview from it. The opaque names hide that C.f_2 is really the Preview builder and b is its mutable config. The same problem shows up elsewhere: DialogToggleListener implements L4.f_2 with a method a, and MainClickListener adds to a field called c. Those are being moved to MaterialButtonToggleGroup.OnButtonCheckedListener and onButtonCheckedListeners as part of the same cleanup.

I am pointing the reference at Preview.Builder and mMutableConfig instead of adding a wrapper or a comment, because a wrapper would keep the confusing type around. This is purely a rename. The constructor argument stays 1, and validation, the Preview construction and DEFAULT_SURFACE_PROVIDER_EXECUTOR all stay as they are. The Builder class probably needs its matching declaration renamed in its own file, and any other users of C.f_2 need a look. A build plus a smoke test that the preview still binds is enough to check it.